In the collection category screen, the select-all toggle crashes if the item list holds a null entry. Batch delete leaves deleted rows in the selection. When the delete request fails, the removed rows stay hidden even though the server still has them. The list should stay consistent and match the server.

The select-all handler force-unwraps every entry with `!!`, so a null in `items` throws. When the toggle text reads "全选" it marks each item checked and adds it to `selectedItems`; otherwise it unchecks them and clears the selection. I can simply skip nulls in both branches. The delete path removes the selected rows from `items` and collects their ids into `delIdList`, but never clears `selectedItems`. Stale references then linger for the next batch. It also hands `delIdList` itself to `deleteVideos`, so I pass a copy to decouple the request from that list.

The harder part is `onError`, which currently does nothing, so a failed delete leaves the UI missing rows the server still holds. I could put the removed items back locally, but I no longer hold them in order once `selectedItems` is cleared. Reloading via `loadCollection(categoryId)` is simpler and matches server state exactly. It probably needs a check that it resets `items` rather than appending. Tests should cover select-all with a null entry, that the selection is empty after a delete, and that a failed delete triggers a reload.